On the challenge result screen, tapping Retry when the retry ad is ready shows the ad, and the new round starts only when the ad is closed. If the ad fails after Retry has been tapped, nothing happens. The player is left on the result screen with a Retry button that seems dead. A failed ad should start the new round just as a closed one does, so the player is never stuck.

Right now retryAd is built from the WALL spot and gets a single listener, onAdClosed, which calls activity.retry(). The Retry button's click shows the ad only if isReady() is true, and otherwise calls retry() straight away. So once show() has been called, closing the ad is the only thing that leads to retry(). A show that fails calls no callback this view handles, so the round never starts. I'll also handle onAdFailedToLoad in the listener. I'm assuming the AdService reports a failed show through that same callback, which I should check in the ad implementations. That callback can also fire for an ordinary load failure in the background while the result screen is only being displayed, and that must not start a round by itself.

So I'll guard it with a flag, retryAdShown. It is set in the click handler just before show(), and only on the path where the ad is ready. It is reset to false in the display path, before load() is called for the next result. That way a stale flag from an earlier round can't make a later background load failure trigger retry(). Tests should check three things: a load failure before tapping does nothing, a failure after tapping calls retry() once, and a close after tapping still calls retry(). It's still unclear whether a show can report both close and failure, which would call retry() twice. That needs a look.